The loops in TaskDispatcher that look up a custom gradient or block colour by its `t` value cast each `it3.next()` and `it4.next()` result to MoEntityCustom. The iterators are already typed `Iterator<MoEntityCustom>`, so the casts are redundant clutter. They should go, leaving behaviour unchanged.

In `run`, TaskDispatcher walks `gradientList` and `blockList` with `Iterator<MoEntityCustom>` instances. On each step it casts `next()` to MoEntityCustom before comparing `t` with the target entity's `t`. On a match it removes the entry and saves the list through `StorageUtils.saveList` under `ColorsCreateGradient` or `ColorsCreateBlock`. Because the iterator is generic over MoEntityCustom, `next()` already returns that type, so the cast does nothing at runtime and only adds noise. I'm removing the cast in both loops and nothing else.

The matching, the removal and the save stay as they are, so no test should see a difference. The remove-while-iterating pattern looks risky, but it is outside this cleanup. It probably needs a separate look, depending on whether the loop exits right after the save. There is nothing new to pin in tests beyond confirming that deleting a gradient or block still persists the updated list.